The doodle drawing view still depends on the old StringUtils helper for its empty checks. The project is moving those checks onto the shared Utils class. The view needs to do the same so it keeps compiling and behaves as before when saving a drawing.

DoodleDrawView imports com.brimelix.app.util.StringUtils. It calls StringUtils.isEmpty twice in the save path: once on savedImagePath and once on checkCode, before it opens a FileOutputStream and grabs the drawing cache. Other classes, such as GradientProgressBar and the React activity, are switching the same calls to Utils.isEmpty. So this file has to follow, or it breaks if StringUtils goes away. Keeping a local wrapper is an option, but that would only keep the duplicate alive.

The swap should only change which helper is called, so I am keeping the condition and the order of the checks exactly as they are. I assume Utils.isEmpty treats null and "" the way StringUtils.isEmpty did, but I still need to confirm that. If it does, the save path works as before. The existing comment about savedImagePath being assigned before the check still holds. A test should check two things: nothing is written when checkCode is empty, and the getter still returns the composed path.